The layer contract that LayerWrapper implements and forwards to its main view has changed. Scaling is now split into separate horizontal and vertical calls, position is set through plain X and Y calls, and bitmap capture has been renamed to rendering and may return no bitmap. The helpers that apply outlines and shadows and refresh the render transform have also been reworked. LayerWrapper still overrides the old names and calls the old helpers, so it no longer builds against the new API. It needs to follow the new contract, keep forwarding every call to the main view, and keep its shadow, outline and centre in sync after each transform change.

Today LayerWrapper forwards each transform call to mainView: applyScale, applyTranslationX, applyTranslationY and applySkew. After each one it calls updateShadowTransform, updateOutlineTransform and updateCenter with transformInfo. It also forwards captureBitmap, which returns a non-null Bitmap. In setOutline, setShadow and setTransform it launches suspend helpers, applyOutline, applyShadow and refreshRenderTransform, in viewScope(this). The layer contract these methods override now uses applyScaleX, applyScaleY, applyX, applyY and renderBitmap, where renderBitmap returns Bitmap?. So the old overrides no longer match anything, and the wrapper has to follow the new names.

The fix stays mechanical. Each override keeps its existing body: forward the call to mainView, then run the same three update calls. I keep the old parameter names (scale, tx, ty, and skew on applyScaleY) to keep the change small. The skew name on a vertical-scale method is confusing, and it is worth renaming once callers settle. For renderBitmap, I widen the return type to Bitmap? and pass mainView's result through unchanged. I don't turn a null into an empty bitmap here, because callers should get the same signal the main view gives. Callers of the old captureBitmap probably need a look for null handling.

For the async work, the old suspend helpers are replaced by small coroutine objects built around the layer. These are ApplyOutlineCoroutine and ApplyShadowCoroutine, each with an apply() call, and RefreshTransformCoroutine, which takes the layer and the transform info and has a refresh() call. Inside launch, `this` is the coroutine scope, so the receiver has to be written as this@LayerWrapper. The outline and shadow paths still return early when nothing changed and still cancel the previous job before starting a new one. The transform refresh in setTransform is still launched without keeping a job, so fast repeated transforms can still overlap, as they do now. Other implementers of the layer contract, and any callers of the old method names, probably need the same updates elsewhere.

Tests should check that each renamed call reaches mainView with the same value, and that shadow, outline and centre are refreshed after each call. They should check that renderBitmap passes through both a real bitmap and null. They should also check that a second setOutline or setShadow with a different value cancels the pending job, while the same value leaves it alone.